The sync operation wrapper in KRealmSyncStorageService is hard to read: the realm write is folded into a try-expression whose closing braces double up on one line, and its result is then returned separately. Restructure it for clarity without changing behaviour.

Right now executeSyncOperation opens a fresh realm from RealmHelper.newInstance and binds the value of a try-expression to result. Inside that try it calls realm.write, and the inner try/catch logs any exception, calls tryCancel and rethrows. A finally block closes the realm if it is still open, and result is returned afterwards. The logic is sound, but the outer try's braces close together with the write lambda's, which makes the nesting easy to misread.

I want to return the realm.write value directly from inside the try and keep the finally for closing. Kotlin still runs finally on both the normal return path and the exception path, so the realm is closed either way. The cancel-and-rethrow inside the transaction, and the runBlocking call around block, stay exactly as they are. Since behaviour does not change, existing tests should still pass. A test could confirm that the block's value comes back and that the realm is closed on both success and failure.